Several screens, including DeFi positions, liquidity, earn, explore, bridge and transfers, build list-item texts through names and argument shapes that `TextSource` does not offer. Today those calls do not resolve. Examples include a config-based text, a label/value pair, span lists with a line count, parts at a given size, and a one-line plain `DefaultText` or `CustomText` built from a string. These screens should build their texts as written and get the existing text types with the right fields. Primary and secondary spans must still never compare equal.

Right now `TextSource` is a sealed class with concrete subtypes: `DefaultText`, `PrimaryColorSpan`, `SecondaryColorSpan`, `ConfigContent` and `CustomText`. `CustomText` has a primary constructor and two secondary ones. The first takes a style plus parts and stores the style as `textFont`. The second takes parts plus `maxLines` and sets `singleLine` only when `maxLines == 1`. The screen code calls forms like `TextSource.LabelValue(...)`, `TextSource.Parts(...)`, `CustomText(list, gravity)` and `CustomText(text, singleLine)`, and of these only `CustomText(list, gravity)` exists, as the `maxLines` constructor. The need is only to make those forms build the types we already have, with no new subtypes.

I will put named factories on a companion of `TextSource`, each returning an existing subtype. `ConfigText` wraps `ConfigContent`. `LabelValue` gives `PrimaryColorSpan`. `LabeledText` gives `SecondaryColorSpan` with the bold flag. `SpanList` and `Parts` both go through the `maxLines` constructor, and `Spannable` maps its int to `textSize`; its parameter name `alignment` is unclear, so the doc has to state that it is really a size. I prefer this to new subclasses because equality, `toString` and parcelling stay with the types that already handle them. It also keeps the rule that a primary and a secondary span with the same fields never match.

For the constructor-style calls I will add `invoke` operators on companions of `DefaultText` and `CustomText`, and give the style-plus-parts constructor a default style of 0. Overload resolution needs care here. I believe a positional `CustomText(list, 2)` still reaches the `maxLines` constructor before any `invoke`, so it means lines, not size. The gravity form is probably reached only through a single list argument or a named `gravity`. Likewise, the `DefaultText` and style-plus-parts `invoke` forms probably only win with named arguments. Where that happens they build the same fields the constructors would, so the overlap is harmless. "0: no limit" only means not single-line. Any count other than 1 behaves the same, since no actual line cap is stored.

Tests should pin down a few things. Each factory must return the expected subtype with the expected fields. `LabelValue` and `LabeledText` with equal strings must not be equal. `maxLines` of 0, 1 and 2 must give `singleLine` of false, true and false. The gravity form must default `textSize` to 1. The string form must yield one `SpannableText` and honour `singleLine`. Which overload each call site actually resolves to also needs a look in the callers, since the helper files lean on these shapes.